Across the workmen screens, including the login screen, the choice between running an AsyncTask on the thread pool and calling plain execute() is gated on the bare number 11. Readers have to know that 11 means Honeycomb, and comments elsewhere repeat "API 11". The check should name the Android release it refers to, so the intent is clear and lint can reason about it. Behavior should not change.

In the login activity, the normal login, the Facebook login after the Graph response and the Google sign-in result each compare Build.VERSION.SDK_INT with the literal 11. At or above it they call executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR). Below it they call execute(). The number is unexplained. Other workmen activities use the same pattern, for example job history, notifications, wallet and change password, and some of them carry comments explaining the API 11 serial-executor behavior. So the fix should be the same everywhere, not only in this file.

I will compare against Build.VERSION_CODES.HONEYCOMB. Its value is 11, so the >= comparison keeps exactly the same boundary, and devices on 11 still take the thread-pool branch. Where a file writes android.os.Build fully qualified, I will qualify VERSION_CODES the same way, so no imports have to change. I could add a shared helper, but that would be a larger refactor than this needs. The named constant alone makes the check readable and lets lint recognize it. There is no behavior change to test. A compile and a quick login run on a device at or above Honeycomb should confirm the thread-pool path is still taken.